Job 8.4 has a second post editor, the refactored posting screen. An exhibitor's event-car list opens it for a particular car. Nothing checks that this editor keeps a user's writing when they leave. The existing article tests only drive the older essay editor. We want coverage for this path. A signed-in merchant opens the editor from the event-car list, types something, and backs out. They should be offered the draft box, and choosing to save should store their text as a draft under their account, show a success toast and close the editor.

The article tests already cover the older essay editor. They use a helper, answerEditor, which takes the editor's WebView, finds the last JavaScript evaluation callback through its shadow, and feeds it a JSON-encoded string, the way the page script would answer. That helper is typed to PublishEssayActivity. The refactored PostingActivity has no test here, yet it is the editor an exhibitor reaches from PatEventCarActivity when setTopic is called for a car (BasePatActivity.setTopic). The draft-on-leave behaviour is the piece most likely to break quietly, because it depends on a chain of async script answers.

I want a scenario test that follows the user's path, not one that constructs PostingActivity directly. I sign in a merchant with StoreBackOfficeTest.signInMerchant and open the event-car list from the Me tab entry "活动车辆". Then I build a Bean.ListBean for a show car (id 1, from_type "showCar", a name) and call setTopic. The activity that gets started next is the editor, so the intent extras are whatever the real list produces. Starting from a hand-made intent could hide a mismatch between the list and the editor.

The editor talks to its WebView page asynchronously, so each script call has to be answered in order. When cancel is pressed the editor probably asks for the title first, then the content. I answer "" for the title and the HTML paragraph for the content. With content present, the draft dialog should appear, which I find through ShadowDialog.getLatestDialog and KoubeiTest.text to click "保存草稿". Saving probably evaluates title and content again, so I answer the same pair a second time. If the editor's order differs, the callback would receive the wrong value, so that sequence needs a check against PostingActivity. The helper has to accept any Activity rather than only PublishEssayActivity. It only uses findViewById on R.id.webView, so widening the parameter to android.app.Activity costs nothing, as long as both editors use that view id.

The test should pin down three outcomes. The editor finishes, which I wait for with Screens.waitFor, because the save goes through the backend and may land after a delay. The latest toast reads "保存成功". The backend store holds exactly one thread whose kind is "draft", whose user_id matches the signed-in merchant's id, and whose content is the HTML I typed. Requiring exactly one draft also catches a double save from the two rounds of script answers.

The new test needs imports for PatEventCarActivity, Bean, PostingActivity and ShadowDialog. Apart from those, only the answerEditor parameter type in the file has to change.